The theme's dimension values are read from the page-size composition local under a class name that no longer matches the dimensions type it provides. The settings item and the other account, wishlist and shopping screens should read margins and spacing from that renamed type, so they keep compiling and keep the same layout.

Today the settings item reads `AppTheme.LocalPageSize` twice through `composer.p`. It casts each result to `AppDimensions`. It uses the first value for the leading padding of the list and the second for `standardContentMargin` in the trailing spacer. The dimensions type behind the local now goes by `BtaDimensions`, so the old cast names a type that is probably gone or no longer the one provided. The fix is to cast to the new name at both points. The local, the fields read and the group calls around them stay the same.

I could add a shared helper to get rid of the repeated cast. But every call site works the same way, so a plain rename keeps the change small and limited to the type. The same rename is needed wherever the casts appear: the contact header, settings list item, account singletons, account screen, loyalty buttons, wishlist, category rows, shipping state and shopping bag, including the one reading `AppTheme.localDimensions`. A search for any leftover `AppDimensions` still needs doing. A test should check that the padding and the spacer height still come out as the theme's `standardMedium` and `standardContentMargin` values.